The error paths of `deleteCustomerAddressBody` probably no longer compile, because the compiler cannot work out the type parameter for the error responses it builds. The function should build again and behave exactly as before: the same offline message, the same dialogs for network failures, and API errors still returned without a dialog.

Right now `responseDTO` is declared as `BaseResponseDTO<*>`. The offline branch builds `BaseResponseDTO.Error(Exception(message), message)` into a plain `val error`, shows it with `controller.showErrorDialog`, and returns it. The `IOException` catch does the same with `Exception(e.message)`. The final else calls `ServiceUtils.handleApiError(response)`. None of these calls has an expected type the compiler can use, and the star projection gives no hint either. So the type argument probably has to be stated. I use `Any` because the caller only treats the result as `BaseResponseDTO<*>` and never reads a typed body here. I could retype `responseDTO` or annotate each `val`, but that changes more than needed. The address loader elsewhere gets `AddressDTO` because its response is typed.

The earlier `handleApiError` call inside the if branch still needs a look to confirm that it infers on its own. Behaviour must not move. A null `e.message` still leaves the error with no text. A check should pin this down: offline returns an error carrying the message and shows one dialog, `IOException` shows a dialog, and an API error returns without one.